Queued episode downloads never actually download. Queuing an episode records its video, thumbnail and caption files with their URLs and target paths, and the entry then sits at "queued" forever. Resuming a paused download only puts it back in that same dead queue. Queued downloads should be fetched one after another, oldest first, and a resumed download should pick up again. The downloads screen should see status and progress changes as they happen, so users can tell their downloads are moving and when they finish.

Right now `enqueue` builds or extends the episode's JSON entry with status 900, progress 0, and its `files` and `requests` arrays, stores it with `preferences.putEntry`, and returns the episode id. `resumeDownload` only moves a paused entry back to 900. Nothing in this class starts a transfer, so the recorded URLs and paths are never used. I want a single worker that drains the queue. `DownloadActions` has to kick it off whenever work appears: after a successful `putEntry` in `enqueue` (the `-1` path for a missing URL returns before that, so it won't start anything) and after a resume.

The singleton keeps no context today. I'll keep `context.getApplicationContext()` rather than the caller's context, so the long-lived instance never holds on to an activity. To take "the oldest queued entry", each entry needs a `queued_at` time. I'll set it only when the entry is first created, so the thumbnail and caption calls for the same episode don't push it back in line. The worker runs off the main thread, but the `ProgressListener` is UI code. So I'll add a package-level method that posts to the main looper and reads `listener` under the instance lock at delivery time. If the screen has detached by then, nothing is called.

Tests should pin down several behaviours. Enqueuing an episode and letting the looper and worker run should end the entry at 903 with its files on disk. Pausing should stop the transfer, and resuming should continue it. A failing fetch should mark the entry 904. Listener callbacks should arrive on the main thread, and ordering by `queued_at` should hold when several episodes are queued.